Canonical output from the DOM writer currently differs from ordinary output in ways we don't want. It reorders each element's attributes alphabetically and drops comments. Canonical output should keep attributes in the order the DOM reports them and keep comments, just as normal output does. It should still leave out the XML declaration and DOCTYPE and still write line ends as character references. Separately, `print(Node)` should no longer declare a checked `IOException`, so callers can call it without wrapping it in try/catch. This makes canonical text match the expected document order and content again.

Right now `OVDOMWriter.write` builds an `Attr[]` for each element through `sortedAttributes`. That helper copies the `NamedNodeMap` and, only when `canonical` is set, sorts the copy by node name with an anonymous `Comparator`. The `COMMENT_NODE` case prints a comment only when `canonical` is false. `print(Node)` flushes and then turns `out.checkError()` into an `IOException("error writing XML")`. So in canonical mode the writer both reorders and drops content, and every caller has to deal with a checked exception.

I'll remove the sorting helper altogether rather than adding a switch around it. Once canonical mode keeps document order, sorting has no other use. Inside the element case I can walk `node.getAttributes()` directly with `getLength()` and `item(i)`, so the `Attr` cast and the array copy go away. The helper guarded against a null map, but I think that guard isn't needed here because this branch only runs for `ELEMENT_NODE`, and elements should always return a map. `normalizeAttr` still gets the `canonical` flag, so attribute escaping is unchanged. Comments get printed unconditionally.

Dropping the `throws IOException` clause from `print` changes its contract. `PrintWriter` swallows write failures, and without the `checkError` call this method no longer reports them to anyone. Java also rejects a catch of a checked exception that the try body cannot throw. So every caller that currently catches `IOException` only around `print` will stop compiling, and each one still needs a look and an edit. After that, `IOException`, `Arrays`, `Comparator` and `Attr` become unused imports and should go. The class Javadoc claims canonical output sorts attributes, so that sentence needs rewording to match.

A test should pin down the canonical behaviour. It should write an element whose attributes are in non-alphabetical order and check that they come out in the map's order. It should include a comment and check that it appears in canonical output. It should also confirm that canonical output still has no declaration or DOCTYPE, and that a newline inside text or an attribute still comes out as a character reference. One more test should check that non-canonical output with the same input is unchanged, apart from the comment handling, which was already on there.